Nothing currently checks that a relative page URL handed to M3UrlUtile.getM3LocalUrl comes back with the native-banner query parameter appended when the server is 4.5.0. This should be covered by a unit test so the behaviour cannot silently regress.

The existing M3UrlUtileTest checks path building such as getRequestM3PathForRentedex and getRequestV5Path against absolute addresses. Nothing there checks getM3LocalUrl. With a relative page like "a.html" and a second argument of 1, that method should probably give back the page with "?useNativebanner=0" appended. The mapping from 1 to 0 is not obvious, so it is worth pinning. Whether the flag is added probably depends on the server version, which is why the test calls useServer("4.5.0") first. That helper probably reads server info that lives in Realm, so the test has to set Realm up before the call.

I initialise Realm with the Robolectric application context. I set the default configuration through DBUtils.getEncryptionRealmConfiguration with CMPDefaultRealmModule, so any lookup inside getM3LocalUrl or useServer uses the same schema the app uses. The test should assert the whole string, not just that the parameter is present. That pins down both the value and that no extra prefix gets added to a relative path. No production code needs to change for this.